This talk pager screen is written against terse, unclear names: its error callbacks take a type called `ad`, the pager and adapter are driven through calls like `a(...)`, `b()` and `c()`, and the end-of-list logo is loaded through an unreadable `ak`/`af` call chain. Nobody can tell at a glance what these calls do, and the screen cannot be read or maintained against the libraries' documented APIs. I want it to use the real, documented names of Volley, Picasso and the Android support library, with exactly the same behaviour, in step with the other talk screens.

Right now the activity wires its `ViewPager` with `viewPager.a(new TalkHorizontalPageChangeListener(this))` and builds an `android.support.v4.view.q` gesture detector for the touch listener. Whenever data changes it calls `adapter.c()`. That happens in the list-changed callbacks, in the count update guarded by `viewPager.getCurrentItem() == adapter.getDataSource().indexOf(bean.getId())`, and when the location setting flips. It checks `selectedIndex >= adapter.b() - 2` to decide about the next-loading view. It creates the adapter and the coach mark with `f()`, and it tears down with `viewPager.b()`. The `onEnd`/`onError` callbacks take an `ad`, and `onError` substitutes `new ad()` for null before calling `AppUtils.showPermitDialog`. None of these names say what they do.

From how they are used, each one maps to a documented call. `ad` is Volley's `VolleyError`. The `ak`/`af` chain is Picasso: `with`, `load`, `memoryPolicy` with `MemoryPolicy.NO_CACHE, NO_STORE`, `resize(width, width)`, then the trailing `c()`, which is `onlyScaleDown()`, then `into(noMoreImage)`. The image loading in `BitmapUtils` uses the same chain. There `b().c()` becomes `centerCrop().onlyScaleDown()`, which confirms that `c()` here is `onlyScaleDown` and not a crop. On the pager, `a(...)` is `addOnPageChangeListener` and `b()` is `clearOnPageChangeListeners`. On the adapter, `c()` is `notifyDataSetChanged` and `b()` is `getCount`. `f()` is `getSupportFragmentManager`, and `q` is `GestureDetectorCompat`.

I am doing a straight one-to-one rename rather than wrapping these calls in helpers or rewriting the screen. The point is that the code reads against the public APIs, and every behaviour has to stay put. Helpers would only add another layer of names. I keep the same argument order in the Picasso memory policy. I keep the same 0.8 width factor passed through `TalkImageUtils.scaleDimension`. I keep the `getCount() - 2` threshold and the null-to-empty substitution in `onError`. I leave the `isActive()` guards alone.

The callback signatures are the part that reaches beyond this file. `onEnd` and `onError` are overrides from the talk list listener interface, probably declared alongside `TalkListBase`. So that interface, and whatever in the loader invokes it, has to switch to `VolleyError` at the same time, or the `@Override`s stop compiling. Every other implementer has to move too: `TalkStackActivity`, `TalkListFragment`, `TalkAlarmListFragment` and `HashtagSearchFragment` all carry the same pair of methods. `AppUtils.showPermitDialog` takes that message, so its parameter type needs a look as well. The fragments use `RecyclerView` the same way: `a(...)` becomes `addOnScrollListener` or `addItemDecoration` depending on the argument, and `b()` becomes `clearOnScrollListeners`. In `HashtagSearchFragment`, the interpolator becomes `FastOutSlowInInterpolator`.

Some edge cases need care. `adapter` can still be null at the location-change point, and the existing null check must survive the rename. Teardown only clears pager listeners when `viewPager` is non-null, and that stays too. In the `RecyclerView` code, the overloaded `a(...)` must be read by argument type. A divider becomes an item decoration, not a scroll listener, or the alarm list loses its separators.

A test should mostly confirm the project compiles against the real library jars, with no leftover references to the short names. Beyond that, I would check that `onError(..., null)` still shows the permit dialog with a non-null `VolleyError`. The next-loading view should appear only when the selected index is within two of `getCount()` and the data source reports more. A count update should refresh the adapter only for the page currently on screen. After teardown, no page-change listeners should remain on the pager.